View holders reach the signed-in session through several different accessors, such as UserSession.idValidator.getInstance(), getInstance()!!, get() and instance(). Most of them return nullable values and need ?. or !! chains. Session access should go through one consistent entry point so the ownership checks in these holders read clearly and behave the same way.

TagsViewHolder gets the user with UserSession.idValidator.getInstance() and then compares user?.id with authUser?.user?.id to decide whether btn_edit is shown or made invisible. The description and items holders repeat the same pattern. The mod item holders use other accessors again: getInstance()!!, get() and instance(). I am moving all of them to UserSession.current(), which returns a non-null session, so the check becomes session.user?.id. The variable name tagLayout was wrong, since the view is the edit button, so I am renaming it to editButton.

The comparison itself stays the same. If both ids are null they still compare equal, so the button is still shown, and the existing comment keeps describing that. The other call sites have to change together: DescriptionViewHolder, ItemsViewHolder and both mod item holders. There, categoryModels() and modCategories become categories, and the ResourceIds alias is replaced with R.id. A test should show the edit button to the owner, hide it from a different user, and show it when both ids are null.